The click handlers and similar callbacks check their parameters for null through calls like `k_2.f(...)` on an unclearly named helper class, `sk.k_2`. Nobody reading them can tell what those calls do. They should read as the standard Kotlin runtime null checks, with the same behaviour, so the code is easy to understand and maintain.

In `TargetItemClickListener.onClick`, three calls to `k_2.f` check `holder`, `adapter` and `targetItem` against the labels "$holder", "this$0" and "$androidVersionInfo". After that it shows the progress bar. The name `sk.k_2` says nothing, and neither do `f`, `e` and `l` in the other files. From how they are used, `f` probably checks that a parameter is not null, `e` that an expression value is not null, and `l` throws for an uninitialized lateinit property. `kotlin.jvm.internal.Intrinsics` offers these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am switching every call site to those and swapping the `sk.k_2` import for `Intrinsics`. I am not deleting the checks or writing a local helper, because I want the exceptions and their messages to stay recognisable Kotlin ones.

The labels passed to each call stay exactly as they are. That includes the odd "$androidVersionInfo" label for `targetItem` here. Other adapters, dialogs, `Callable.checkArgumentCount` and `SignatureView` need the same rewrite. I also still need to look at whether anything keeps using `sk.k_2` before it can go. A test should confirm two things. A null argument still throws a NullPointerException that names the same parameter. Non-null input still shows the progress bar and starts the loader.